Several screen tests, including GoodsTest and FeeTest, each repeat the same steps by hand: build the list screen they just opened, wait for its rows, then tear it down. This boilerplate should live in one place in the shared test base, so each test reads as a single step and stays consistent.

Today GoodsTest takes the intent that MainBossActivity last started and builds a GoodsListActivity controller from it with Robolectric. It waits for three rows in lv_goods_list and then pauses, stops and destroys the screen. It keeps the list so it can check the stale screen later. FeeTest does the same for FeeManageActivity with one row. Each test imports ActivityController and Robolectric only for this sequence. I want one helper in OtherScreens that takes the starting activity, the list id and the row count. It finds the class from the intent's component, the same way the existing next() helper does.

The helper has no fixed activity class, so it builds an ActivityController of Activity with an unchecked cast and may throw if the class name does not resolve. The teardown order (pause, stop, destroy) must stay the same. After the swap, GoodsTest and FeeTest should pass unchanged, with their unused imports gone.